In the user search results, tapping follow or unfollow on one row and then tapping another row before the first server reply arrives makes the reply update the wrong row. The first row keeps its old follow state and the second row shows a state it never got. If the list data changes while a request is in flight, the stored position can also point at a different user or fall past the end of the list. A reply must always update the user that was actually tapped, and never some other row.

Right now the click handler stores only `mPosition` before it sends the follow or cancel-follow request. `onFollowSuccess` and `onCancelFollowSuccess` then read `getData().get(mPosition)`, set `is_follow`, and call `notifyItemChanged(mPosition)`. The existing comment says it plainly: a second tap before the reply comes back redirects that reply to the new row. The position is also fixed at tap time. If the data is refreshed or reloaded in between, the index can name a different bean or be out of range, and `get` would probably throw.

I'll remember the tapped bean itself in a new `mPendingBean` field. While it is non-null, further taps are ignored, so only one request is outstanding and the single-slot design becomes correct instead of silently racing. Keeping a queue or map of in-flight requests would also work, but the presenter callbacks carry no identifier, so I couldn't match a reply to its request. Blocking is simpler and matches the dialog already shown during the request. Both success paths go through one `updateFollow` helper. It clears the pending bean, sets `is_follow` on it, and looks it up in the current data with `indexOf`. It notifies only when the index is at least 0, so a bean no longer in the list is skipped rather than touching a wrong row. `indexOf` depends on `equals`, which probably defaults to identity for `SearchUserBean`; that's worth checking. Both failure callbacks must also clear `mPendingBean`, or the list would stay locked after an error.

A test should check three things. A second tap while a request is in flight sends nothing. A success updates the originally tapped user even if the list was replaced. A failure unlocks later taps.